The countdown timers on the commodity detail page's time-limited activity block keep ticking after they are no longer needed. Each time the item is rebound, another interval subscription starts while the old ones keep running. The subscriptions also go on updating views after the hosting activity starts finishing. The result is duplicate timers fighting over the same text, wasted work, and callbacks touching views of a closing screen. Only one countdown should run per adapter at a time, and it should stop once the activity is finishing.

Right now onBindViewHolder sets up an RxJava interval chain in each of the two countdown branches. Each one subscribes with an anonymous Observer<Long> whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel these chains. Every rebind of the holder starts a fresh interval that runs alongside the previous ones, and all of them write to the same TextViews, such as time_limit_txt_3. The chains also outlive the Activity. mContext.isFinishing() is never consulted, so onNext keeps formatting times with TimeUtil.getShowTimeStr and setting text on a screen that is closing.

The fix is to keep the Disposable in an adapter field, mDisposable, captured in onSubscribe. At the start of onBindViewHolder, I dispose any existing one before a new chain is built. Because the adapter renders a single block, one field is enough, and both branches can share it. In onNext, I check mContext.isFinishing() first. If it is true, I dispose and return without touching views. A cleaner option would be a lifecycle hook or a CompositeDisposable cleared from the Activity's onDestroy. That needs cooperation from code outside this adapter, though, and the isFinishing check keeps the change local. It is lazy: the timer only stops on its next tick, and it does not fire if the activity is destroyed without finishing. Whether the Activity should also dispose explicitly still needs a look.

A test should rebind the holder twice and confirm that only one subscription ever emits. It should also mark the activity finishing and check that the next tick leaves the text unchanged and ends the subscription.